The Engine class carries API surface that nothing seems to use. It keeps the EngineOptions it was built with and exposes it through getEngineOptions(), and it has an isRunning() accessor. Dead accessors like these make the engine's public contract look wider than it is. They should go, so the class only exposes what callers actually need.

Engine's constructor reads everything it needs from EngineOptions straight away. It takes the camera from options.getCamera() and sets up the managers, yet it still stores the whole options object in a field. That field exists only to serve getEngineOptions(). isRunning() is a plain read of the volatile running flag. As far as I can tell, neither accessor has callers. The same cleanup is happening in Bounds, where getScale() and getRotation() are going away, so this is part of a wider trim of unused getters.

I'm deleting the options field, its assignment and both accessors. The running field stays, because the update thread and the start/stop logic probably still use it internally. I considered keeping the field and only deprecating the getter, but there's no reason to hold the reference once nothing reads it. Before removing them, I still need to search the whole project, including subclasses and activity code, for any uses of getEngineOptions() or isRunning(). A clean compile is the main check.